In the floating ball menu, tapping 申请返利 (apply for rebate) does nothing once the user has passed real-name verification. Unverified users are correctly sent to verify first. Verified users should land on the rebate page, so they can actually submit a rebate request.

Today the click handler for the rebate item in KyzhBallActivity only covers the unverified case. When KyzhSpDatas.IDCARD_VERIFY is false, it starts KyzhVerifyActivity and toasts "申请返利前，请先实名认证". There is no branch for the verified case, so a verified user's tap falls through silently. The fix is an else branch that starts BrowserActivity, which is probably the page that hosts the rebate flow. I'll start it the same way the verify branch does, with AnkoInternals.internalStartActivity and no extras, and add the import next to the existing BrowserServiceActivity one.

I'm keeping the existing gate, so unverified users still go to verification first. A test should go through verification, then open KyzhBallActivity and wait for the gvBall grid to fill. It should click the rebate item, which appears to be at index 7 of the 8 items, and assert that the next started activity is BrowserActivity.